In the Google SDK initialisation, the local variable holding GlobalParam.GoogleServerClientId has a name that suggests a login ID rather than the OAuth server client ID it actually is. The name should say what the value is, so readers are not misled. Behaviour must not change.

In the init path of GoogleSDK, I read GlobalParam.GoogleServerClientId into a local called google_start_login_id. I check it with Util.isNullOrEmpty, and if it is empty I mark init as failed and report "cant find server_client_id". Otherwise I log it and pass it to requestIdToken on the GoogleSignInOptions builder. The value is the server client ID used to request an ID token, not a login identifier. The snake_case name is also unlike the camelCase style around it. Other files in the project are getting the same kind of naming cleanup, such as misspellings and vague flag names.

The fix is a plain local rename to serverClientId, which matches both the source field and the error text. The variable is local to this block, so only its four uses need to change. The log and error strings, the null check and the builder calls stay exactly as they are. No behaviour changes, so nothing new needs testing. A compile, plus a check that init still fails on an empty ID and still succeeds with a valid one, is enough.